The ad-request model classes still expose their requests through opaque types like l6.b_2 and k6.g_2. Callers can't tell what an Ad Manager request or a plain request actually is. The models, and the code that reads them, should use the SDK's named request types so the code is readable and type-checked.

Right now AdManagerLoadRequest holds its request as l6.b_2, returns it from getRequest, and hands it back as a k6.g_2 from toAdRequest. That return only compiles because b_2 is a subtype of g_2, and the names hide it. The abstract LoadRequest and StandardLoadRequest use k6.g_2 as well. FullScreenAdLoader reads the field straight into a g_2 local, and AdsManager builds the requests from l6.a_2 and k6.f_2 builders. I want this class to use AdManagerAdRequest for the field, the constructor and getRequest, and AdRequest for toAdRequest. That matches the hierarchy where AdManagerAdRequest extends AdRequest. Widening only the field to AdRequest would be the lazier option, but it would lose the Ad Manager type that the banner reads through getRequest.

This only works if LoadRequest's abstract signature moves to AdRequest at the same time. StandardLoadRequest, the builder code in AdsManager, and the loader's reads of the field and .a → internalRequest also have to move. I'm assuming those renames are the same underlying types; the banner caller of getRequest probably needs a look too. A test should check that toAdRequest and getRequest return the same instance passed to the constructor, and that the loader still passes that request's internalRequest to the load call.